The barcode test checks printing and sharing, but nothing checks how the screen is named. The navigation drawer item and the title of the screen it opens should both read "Barcode". A test should pin this so a label change or mismatch is caught.

Today barcodePrintsAndSharesWhatItsPreviewShows opens the screen through drawer(R.id.nav_printers) and goes straight to the barcode text, type spinner and status view. It never looks at what the user sees in the drawer or in the title bar. The drawer id is still nav_printers, so probably the item used to be a printers screen and was later turned into barcode, and its label or the activity title could lag behind. I want a check that both are "Barcode".

I'll read the menu item's title from the NavigationView at R.id.nav_view and read activity.getTitle() alongside it. I'll join the two into one string and compare it with "Barcode Barcode", so a single assertion shows both values when it fails. The string resources that back these labels may also need a look so they really read "Barcode". The rest of the test, the EAN-13 sample and the print and share checks, stays as it is.